StateTaskRunner is one large switch on a byte "kind", so the pension page's launch action and the live-data reset action are known only as kinds 10 and 18. Readers have to map magic numbers to behaviour, and the ordering note about clearing the setting before publishing lists is hidden in a long switch. Each of these two actions should be its own clearly named action. Both must keep exactly the same behaviour, including the publish order.

Today kind 10 casts its three fields to the scope holder, the PensionDetailFragment and the ReminderChannel. It then launches a CoroutineTask2 of kind 5 in that scope with the default start. Kind 18 takes a LiveDataHolder and sets settingState to EmptySetting.INSTANCE first, then itemsState and moreState from the two lists, so observers never see new lists next to the old setting. I'll move each branch verbatim into a small Function0 with the same first, second and third fields. I won't add named constants for the kinds, because that would still leave unrelated work in one untyped dispatcher. The comment and the order of the three setValue calls must come along untouched. For the launch action I'll cast the first field to CoroutineScope, since that is what BuildersKt.launch takes. The scope holder passed in should satisfy that, but it still needs a check.

Once the two cases are gone, any remaining construction of StateTaskRunner with kind 10 or 18 would fall through to whatever the switch does for unknown kinds, and that needs a look. PensionFormFragment's remembered nextAction must build the new launch action instead. I also have to find whoever builds kind 18 and switch it over. Tests should show that invoking the launch action starts CoroutineTask2 kind 5 with the same fragment, channel and scope. They should also check that the reset leaves settingState empty before itemsState and moreState change, with the lists stored as given.